Attaching context to error reports is inconsistent across the codebase. Callers of ErrorReporter use a mix of setKey, setParam, setBoolean, setString and logValue for the same job: recording a named value before a report. The reporter should expose one uniform way to attach a key/value, whatever the value's type, plus a clear way to log a message. Call sites, including the widget host, should use it. That makes reports easier to write and review.

In the widget host, three places check `LocationRepository.getInfo` and, when the location info is missing, attach context to `ErrorReporter` with `setKey` before calling `report`. They record the raw `locationId` and/or the resolved id. Elsewhere the same idea appears as `setParam` in the weather cache, `setBoolean`/`setString` in the preload task, and `logValue`/`logMessage` in the yoga script. There is no real difference in intent between these calls, only different names, some of them split by type. The plan is to use a single overloaded `put(key, value)` for every typed value and `log(message)` for free text, and move all callers to it. I could keep `setKey` as the canonical name instead, but `put` reads naturally for strings, booleans and integers alike, and it matches map-like usage.

Here I only rename calls. The reporting flow, the early returns, the `continue`, and the `DownloadLocationInfoWorker.enqueue` calls all stay as they are. The values can be null (`locationId?.let` suggests `locationId` is nullable, and the preload error string is passed as possibly null), so `put` must accept nullable values. The old methods probably have other callers, and those need a look before the old methods are removed. A test should confirm that values attached through `put` of each type appear on the next report.